The broadcast presenters read and write `broadcastUseCases` state (broadcasts, notice-reply pref, selected-broadcast pref, open-source stream) as bare properties. The use-case class now exposes that state through explicit getter and setter calls. The presenters need to match so they compile again and keep the same behaviour.

Right now `BroadcastListPresenter` uses property syntax for the state it touches on `broadcastUseCases`. It reads `broadcasts` inside `updateBroadcasts`, assigns `noticeReplyPref = 0` in `clearNoticeReplyPref`, and in `getNoticeReplyIdFromDeeplink` compares `selectedBroadcastPref` to `placeCode` and checks that `noticeReplyPref > 0`. `BroadcastMainPresenter` does the same by pushing "unknown" into `broadcastOpenSource`. Since the use cases now offer `getBroadcasts()`, `setNoticeReplyPref`, `getNoticeReplyPref()`, `getSelectedBroadcastPref()` and `getBroadcastOpenSource()`, I switch every call site to those. I don't add adapter properties back on the use-case class, because that would leave two ways to reach the same state.

The behaviour has to stay the same. The null-safe `?.mapNotNull` on the broadcasts list stays. A pref of 0 still means no pending reply, and an id is returned only when it is strictly greater than 0 and the selected broadcast matches `placeCode`. `getNoticeReplyPref()` is called twice, just as the property was read twice before. Tests should pin down three things: the deeplink id comes back only in that matching, positive case; clearing writes 0; and the open-source stream still emits "unknown". Any other callers of the old properties probably need the same treatment.